Every request built by DokitOkGo sends a hard-coded "zh-cn" in its languageCode header. This happens whatever language the user has picked. The server should receive the app's actual current language, so that localized responses match what the user sees.

Right now the header builder adds the Authorization token and then, unless the request says it has already set a language header (isHasAddLanguageHeader), puts languageCode from a private languageCode() function. That function only returns the LANGUAGE_PENDING constant, "zh-cn", which looks like a placeholder that was never wired to real state. Every user therefore gets Chinese-tagged requests. The app already tracks the chosen language in the language library's TextHookUtil singleton, so I'll read TextHookUtil.getInstance().languageName at header-build time and drop both the placeholder function and the constant. Keeping a wrapper around a single call adds nothing.

Reading the value per request means a language switch takes effect on the next call without any caching or invalidation. Requests that set their own language header still skip this path. I need this module to depend on the language library. I should also check what languageName returns before a language is set, and whether its format matches what the server expects, such as "zh-cn". A test should confirm the header follows TextHookUtil's current value and is left out when isHasAddLanguageHeader is true. The token helper is moving to PreferencesUtils alongside this, so the Authorization path should get a quick recheck too.